The video options screen and its neighbouring adapters and activities are littered with compiler and lint warnings. These include redundant casts to Parcelable when passing a track in an Intent, a fully qualified ad class name used inline, boolean comparisons like `== true` and `!= false && true`, and static dialog constants reached through an instance. The noise hides real warnings and makes the ad-enabled check hard to read. I want these spots tidied so the code says plainly what it does, with no change at all to what the user sees or to how tracks and ads behave.

Today `Glorious_ActivityVideoMenu` passes its `Track` to other screens with `putExtra("EXTRA_TRACK", (Parcelable) mTrack)`. It does this in several places: the ad listener's branches for the move-to-playlist, move-to-another-playlist and gallery actions, and the matching direct click handlers. It declares and builds its interstitial as `com.google.android.gms.ads.InterstitialAd`, even though it refers to `AdRequest` and `AdListener` by their short names. It guards ad setup with `Glorious_Const.isActive_adMob!= false && true`. The file info dialog builds yes/no strings from `file.canRead() == true` and the matching write and execute checks. All of this works, but each one is a redundancy the IDE flags.

The conditions are the easiest part to reason about. `x != false && true` is just `x`, and `file.canRead() == true` is just `file.canRead()`. So I can reduce them to the bare boolean without any change in meaning. The same holds for `isActive_adMob == true` in `Fragment_Favorite`. When ads are off, the interstitial object is still created and never loads. That matters because the click handlers call `isLoaded()` on it, and that path stays as it is.

The casts need more care, because `Intent.putExtra` is overloaded for both `Parcelable` and `Serializable`. The `(Parcelable)` cast is only redundant if `Track` implements `Parcelable` and not also `Serializable`. If it implements both, dropping the cast makes the call ambiguous and the build fails. I still need to look at `Track`'s declaration before removing the casts. Once the casts are gone, the `android.os.Parcelable` import is unused and should go too. The same cleanup applies to `VideoAdapter`, `LastViewAdapter` and `FavoriteAdapter`, which send a `Track` to `Glorious_MenuActivitymain`. On the receiving side, `getParcelableExtra` infers its return type from the assignment, so the `(Track)` cast in `Glorious_MenuActivitymain` can also go. That activity uses `mTrack` without a null check, so every caller must keep putting "EXTRA_TRACK". Nothing here changes that.

For the ad class, I would rather shorten the name than keep the qualified form. The rest of the file already speaks in short names for the same SDK. I need to confirm that `com.google.android.gms.ads.InterstitialAd` is imported in this file, and add the import if it is not. I also need to make sure no other `InterstitialAd` type is in scope that the short name could bind to. Along the same lines, I'll tidy two things in nearby files. `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM` in `Glorious_MenuActivitymain`. The `ad.BUTTON_POSITIVE` and `ad.BUTTON_NEGATIVE` references in `Fragment_Favorite` become `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`, since those are static constants reached through an instance.

I'm deliberately not touching the surrounding structure. That includes the `Ad_Mob` integer dispatch in the ad listener, which repeats the direct handlers' logic, and the duplicated file-info blocks. Merging them would be a real refactor with its own risk. This pass should stay purely mechanical so it is easy to review and obviously behaviour-neutral.

Verification is mostly about the build. The project must compile, with the Parcelable/Serializable overload question settled, and the warnings should be gone. A quick manual or instrumented check should confirm that opening the menu from the video, last-viewed and favourite lists still delivers a non-null `Track` with the right path and name. The move-to-playlist, move-to-another-playlist and gallery actions should still open their screens with the track. The file info dialog should still show the localized yes/no values. Finally, I'd check both settings of `Glorious_Const.isActive_adMob`: with ads off, actions should run immediately, and with ads on, the ad-then-action flow should behave as before.